The adapter's delegate callback for editing an item is called saveItem. It does not save anything: it opens the item editor. The misleading name makes the adapter and its implementers harder to read. The callback should be named for what it does, opening an item for editing.

Today ShoppingListAdapter calls delegate.saveItem(item) from both onEditClick and editItemById. In MainActivity, the implementation of saveItem builds an Intent for ItemEditorActivity with the item's extras. Its comment says the edited item comes back through onActivityResult with EDIT_ITEM_REQUEST_CODE. So the call starts an edit flow and does not persist anything. The name saveItem suggests the opposite, and a reader of the adapter could wrongly assume a save happens right there. Renaming the method in ShoppingListDelegate to editItem matches both call sites, which are named for editing. I prefer this to adding a separate method or leaving an alias, because the interface is small.

Every implementer of ShoppingListDelegate has to be renamed as well. MainActivity needs it, and other implementers in the project probably do too, so I still need to check for them. @Override will flag any I miss at compile time. Behaviour must not change. A test would only need to confirm that onEditClick and editItemById still reach the delegate with the right ItemModel. editItemById should also still do nothing when findItemById returns null.